When someone asks to change a card's online limits and types a limit with a comma as the decimal separator (for example "3000,00"), the "no limit differs from the current one" check fails silently. A request can then be created with values identical to the current ones. A comma should be read as a decimal point here, as it already is during value validation.

In CreateOnlLimitForm, validation compares each entered limit with the card's current daily, weekly and monthly limits by building new BigDecimal(getDailyLimit()) and so on. The code comment itself says this comparison does not replace "," with ".", so an input like "1,5" ends up in the catch. So "3000,00" makes the BigDecimal constructor throw, the exception is swallowed, and the "Ни один из лимитов не отличается от текущего. Заявка не создана." error is never added. The fix is to apply replace(",", ".") to each of the three getters before constructing the BigDecimal, matching checkValue. I am keeping compareTo rather than equals, so "3000,00" still counts as equal to a scale-0 current value. I need to update the comment as well.

In RequestsTest I will add a post to /createOnlLimit.do for card 7300000013 with dailyLimit "3000,00", weeklyLimit "15000" and monthlyLimit "50000". The test should assert that the page now shows the no-change message, which pins down both the comma handling and the scale-insensitive comparison.